Converting dp to pixels gives wrong sizes on many screens. The density scale is truncated to a whole number and one pixel is always subtracted. At 240 dpi, 10 dp comes out as 9 px instead of 15. Both conversions should use the true fractional density and produce correct, symmetric results on every density bucket.

Today dpToPx and pxToDp compute the scale as densityDpi/160 with integer division. That truncates 240 dpi to 1 and 480 dpi to 3. dpToPx then subtracts one from the rounded product, so 10 dp gives 9 px at 240 dpi and 29 at 480. Below 160 dpi the scale becomes 0. dpToPx then returns -1, and pxToDp divides an int by zero, which probably throws. pxToDp also divides two ints before Math.round, so its rounding does nothing. The fix is to make the scale a float by dividing by 160f, drop the stray minus one, and let Math.round work on the float result.

Some callers may have adjusted for the old off-by-one or the truncated scale, so their layout values probably need a look. A test should check that 10 dp becomes 30 px at 480 dpi and 15 px at 240 dpi. It should also check that pxToDp turns 10 px at 480 dpi into 3, and that a sub-160 density no longer gives -1 or fails.